Checking a name against the glossary has several faults. When a matched word is followed by exactly one leftover character, that character is silently dropped, so an invalid name can pass. In abbreviation-only mode the returned parts show full glossary names instead of the abbreviations the user works with. The "not defined" error messages are built by gluing strings together, which breaks wording in translations. Saving the glossary or loading a file into the editor can also leave the file open when writing or reading fails. All of these should behave correctly.

The name splitter looks for each glossary word (by name, abbreviation or alternate abbreviation) inside a piece of the scanned text. It splits that piece into a prefix, the match and a remainder. The remainder is kept only when `index1 + length + 1 < str1.length()`. That means a tail of exactly one character is thrown away. A name like the glossary word plus one stray letter then looks fully covered, and `checkName`-style validation reports nothing wrong. The "+ 1" was probably meant to skip a trailing separator. It does that by length, though, not by content, so it drops any single character.

I want to keep any non-empty remainder unless it is exactly `separatorString`, which is probably the word separator as a string. A tail that is only the separator adds nothing. Anything else must stay in the list so it is reported as undefined. The same condition appears three times, for names, abbreviations and alt abbreviations, and all three need the same fix. I am comparing the whole remainder to the separator rather than stripping one leading separator. That keeps the change narrow: a remainder of separator plus more text is still kept as before.

When the word list is turned into the returned strings, matched entries always come back as `getName()`. In abbreviation-only mode (`useAbbr && onlyAbbreviations`) the caller is working with abbreviations, so the name is the wrong thing to show. In that mode I will return the abbreviation, and fall back to `getAltAbbrevation()` when the trimmed abbreviation is empty. This assumes `getAbbreviation()` never returns null. That is probably true, but it still needs a look, since `trim()` would throw on null. Outside that mode the name is still returned.

The four "not defined" errors are built today as undefined names + message + glossary name + a closing quote. That fixes the word order, which translators cannot change. I will switch them to `MessageFormat.format` with the undefined names as argument 0 and the glossary name as argument 1. The message texts must then carry `{0}` and `{1}` in every language, and they need the quoting they used to get from code. Literal single quotes in those texts must be doubled for `MessageFormat`. That resource update belongs with this change and still needs doing. `MessageFormat` also has to be imported if it isn't already.

For I/O, the save path creates a `FileOutputStream` and wraps it in a writer. If creating the writer or writing throws, the stream is never closed. I will put the writer work in a try and close `fout` in finally. Closing an already closed stream is harmless, so the normal path is fine. The editor-loading code has the same problem with its `BufferedReader`, so its read loop moves inside a try with `reader.close()` in finally. The outer catch that ignores the exception stays as it is, and `retVal` is still set only on success.

Tests should cover these cases:
- A glossary word followed by one extra letter now yields that letter as an undefined part and fails validation.
- The word followed only by the separator produces no extra part.
- In abbreviation-only mode the result lists abbreviations.
- A blank primary abbreviation falls back to the alternate.
- Each error message contains both the undefined names and the glossary name in the right places, with any quotes shown correctly.